The class every module helper uses as its watcher is called `a_2`. That name says nothing about what the class does, so anyone reading the helpers and their doc comments has to guess its role. Give it a descriptive name that says it gathers the callbacks, and use that name everywhere the helpers build or mention a watcher. Behaviour stays the same.

Right now `FixedDepositDetailsHelper` imports `androidx.core.view.inputmethod.a_2` and builds its watcher as `new a_2(this, 13)`. It then hands that watcher to `ext.watcher` and `ext.mfe.watcher`, and registers itself as `ext.repository.interCommCallback`. The class comment also says "a_2 classId 13". Every sibling helper follows the same pattern with its own classId: 10, 12, 15, 19, 20, 21, 23, 24 and 25. The name `a_2` is unclear. The object takes the helper plus an id and is probably shared as one callback sink across the modules, so I'm naming it `MergedCallbacks`.

I'm doing a straight rename and not adding a wrapper or typealias. A second name would leave the confusing one alive. Because this is a rename, the constructor signature and every classId must stay exactly as they are. The import, the constructor call and the doc comment all change together in each helper. Other files that reference `a_2` still need a check. A build is the main test. A check that each helper still passes its own classId would pin down the behaviour.